The module-rating helper in the base data model package still reaches into the rad app's graph, through appGraph() from com.peltalia.rad, to get the home rating repository. This package should depend only on the NPR One app's own dependency graph, so pending a module rating no longer couples it to rad.

Today pendRatingLambda on ContentModule logs the click and then calls appGraph().homeRatingRepo.pendRating with the rating, the ratingUrl and the moduleRating. appGraph is imported from com.peltalia.rad, so this org.peltalia.one file has a direct dependency on the rad app's graph. I want the one-side graph instead. That means importing nprOneAppGraph from org.peltalia.one.di and asking it for the repo. That graph appears to expose the repo through a getter, getHomeRatingRepo(), and not a property, so the call site has to use that form. I should confirm that accessor exists and returns the same repository type with the same pendRating signature.

The arguments and the Log.d line stay exactly as they are. Only the source of the repo changes. Other call sites in the project still use appGraph(), for example the player debug tracking, so this is a narrow swap and not a sweep. A test should check that invoking the returned lambda forwards rating, ratingUrl and moduleRating unchanged to pendRating on the repo that nprOneAppGraph() provides.